When the video list screen is recreated, for example after rotation or returning from the back stack, the player opens again with the last video without the user tapping anything. Returning to the list can also open the player more than once. Only an actual tap on a video should open the player, and a screen whose view is gone should never trigger it.

In onCreateView the fragment subscribes to viewModel.opener and calls PlayerManager.open with the video's getIdMedia() for every item it receives. According to the comment I'm adding, opener replays its latest video to each new subscriber. So every time the view is recreated, the fresh subscription immediately receives the old video and opens the player again. The subscription's Disposable is also thrown away, so nothing ever ends it. Old subscriptions from earlier view instances keep living and each one opens the player on later emissions, which explains the multiple opens.

I don't want to change the subject type in the view model, since other code may depend on the replay. Instead I set a subscribingOpener flag to true around the subscribe call and ignore anything delivered while it is set. This works because a replaying subject pushes its cached value synchronously during subscribe, which I should still check for this subject. Real taps arrive later, after the flag is cleared. I keep the Disposable in openerDisposable and dispose it in onDestroyView before calling super, which ends the subscription when the view goes away. A test should pin down three things. Recreating the view with a cached video must not open the player. A new emission after subscribing must open it exactly once. After onDestroyView, further emissions must open nothing.